Our tests for later app flows start from accounts planted straight into the stub server, such as a fixture user with a ready-made nickname. So they never check what a person who has just registered sees. The order test, for example, expects a fixture name on the order rather than anything tied to a real sign-up. We want these tests to be able to begin the way a new user really begins: register a phone on the register screen, then log in with it. That way the behaviour after sign-up is checked for accounts the app itself created.

Today the register test does everything inline. It sends a code for PHONE, waits for the stub server to hold an SMS code, and fills the form with that code, "abc123" and the agreement ticked. It then clicks register, waits for the "注册成功" toast, checks the stored MD5 password, and logs in on a fresh LoginActivity with the remember checkbox set. The register steps all run against the instance field activity and the test's own constant. Other test classes can't reuse any of it, and that is exactly what the order test now needs: it should register "13800000012" and then expect that phone and its userId on the order in My Orders.

I'll lift the flow into a public static method that takes the server, phone and password and returns the LoginActivity once it has started its next activity. A static method can't touch the instance field activity, so it builds its own RegisterActivity with Robolectric. The fill helper also reads the field today, so it gets a static overload that takes the activity. The existing instance fill stays as a thin delegate, so sendCode and the other tests keep working unchanged. To send the code, the method first fills only the phone, leaving the code and password empty and the agreement unticked, then clicks bnt_send_code. That mirrors what sendCode does now.

I choose a static method on the test class rather than a new shared support class because the flow is tied to this screen's view ids. The other test can still call it directly.

The register test itself then becomes a call to the helper followed by its two assertions. It checks that the stored password is the MD5 of "abc123" and that the next started activity is MainActivity. I read the next activity from the returned login, after the helper's wait on peekNextStartedActivity, so nothing gets consumed twice. Callers must pass a phone no other fixture uses, or the server lookup by phone could return the wrong user. The userId isn't known ahead of time, so the order test should read it back from the server rather than hard-code it.